Several view models no longer build against the current HTTP layer, and the VIP screen's view model is one of them. Once the network stream passes through the shared lifecycle, scheduling and exception transformers, the success and error callbacks no longer know their element or error types. Code such as `throwable.message` or reading fields from a `VipPackageModel` then fails to compile. The request maps built for the recharge call also probably no longer match what the API expects. The VIP screen needs to build again, with loading packages, config, recharge and member refresh all working exactly as before.

Right now `VipViewModel` calls `subscribe` with plain lambdas after the `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` compositions. The success lambdas use their argument as a concrete type: a `List<VipPackageModel>` iterated in a for loop, `configModel.getVip_package()`, `payModel.getWx_pay_info()`, and a `MemberBean` passed to `MemberDao.insertOrReplace`. The error lambdas read `throwable.message`, which is a field of `ResponseThrowable` and not of `Throwable`. All of that needs the compiler to know the element type and the error type at the `subscribe` site.

The likely cause is that one of the `RxUtils` transformers is raw or loosely typed. That would lose the generic type somewhere along the chain, so Java infers `Object` for the success value and `Throwable` for the error, and every use above stops compiling. The same pattern shows up in `VercodeViewModel` and `SettingViewModel`. In `SettingViewModel`, explicitly typed lambda parameters such as `(MemberBean response)` and `(ResponseThrowable throwable)` do not help, because the target functional interface is still loosely typed. So this is a problem shared across view models, not something specific to this file.

I could rewrite the `RxUtils` transformers to keep generics intact, but that code is library code the project consumes. Changing it would ripple into every caller, and it still needs a look before I touch it. The lighter fix that works locally is to cast each lambda to a typed `io.reactivex.functions.Consumer`: `Consumer<List<VipPackageModel>>`, `Consumer<ConfigModel>`, `Consumer<PayModel>`, `Consumer<MemberBean>`, and `Consumer<ResponseThrowable>` for every error handler. That gives the compiler a concrete target type, and the bodies stay untouched. I'll use the same casting style in the other affected view models so they stay consistent. The imports for `Consumer`, `List`, `ConfigModel`, `MemberBean` and `ResponseThrowable` have to come along with it.

The recharge request map is currently `Map<String, Object>`. Every value put into it is already a String, since `money` and `month` go through `String.valueOf`, so narrowing it to `Map<String, String>` changes no payload. It probably aligns with the API method signature, and the login and comment-visibility maps elsewhere get the same narrowing.

The casts are unchecked at the point where the lambda is invoked. If the stream ever emits something other than the declared type, the failure moves from compile time to a `ClassCastException` inside the callback. The error casts rely on `exceptionTransformer` always converting failures into `ResponseThrowable`. That is what it is meant to do, but I should confirm it still holds. Apart from the casts, runtime behaviour stays the same. The 500 ms `handler.postDelayed` wrappers, the `dismissDialog` calls, the price formatting loop, the `config()` chaining after packages load, and the alipay/wxpay dispatch are all left as they are.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down a few things. A successful package load should fill `vipPackageList` and then trigger the config call. An error on any of the four requests should still dismiss the dialog and show `throwable.message`. A recharge request should still send `money` and `month` as strings, and a member refresh should still write the `MemberBean` into `MemberDao`.